The post card adapter in the hzhan module is hard to read and maintain. It builds on a base adapter, a schedulers helper, a main-thread helper and an item-click interface whose names are unclear two- or three-letter identifiers, and its overrides are named `a` and `b`. The same concepts already have readable names elsewhere in the project. The adapter should use those names, and the shared pixel helper used by neighbouring screens, so that it reads like the other code. The cards must behave exactly as they do now: margins, follow, like, image grid and tag rows.

Today the adapter extends `en<HzhanPostBean>`. It overrides `b()` to return the item layout and `a(en.c holder, bean, position)` to bind each card. Its inner `PostImageAdapter` does the same for the image grid. The follow call and the like and unlike calls chain `.b(o20.d()).a(uz.a())` before subscribing. The image grid registers an `en.b<String>` listener whose `a(data, position)` routes to the picture viewer. Title margins come from `ScreenUtils.dpToPx`, while the tag row sizes its icon with `DisplayUtils.dpToPx(12)`, so two pixel helpers are mixed in one class. Views for the grid and tags are built from `c_3`.

The need is readability, not a defect. Nothing in names like `en`, `o20`, `uz` or `b()` says what they do. In practice `o20.d()` picks the background I/O scheduler and `uz.a()` picks the Android main thread. Other files in this batch make the same move: they switch to `BaseRecyclerAdapter2`, `OnItemClickListener` with `onItemClick3`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisplayUtils`. I want this adapter to match them, so a reader of the follow or like flow can see that the request runs on I/O and the result arrives on the main thread.

I keep the change a pure rename. The adapter now extends `BaseRecyclerAdapter2` and overrides `getItemLayoutId()` and `bindView(BaseRecyclerAdapter2.CommonViewHolder, ...)`. The image adapter listener becomes `setOnItemClickListener` with `onItemClick3`. The Rx chains keep their existing `.b(...)` and `.a(...)` operator calls, because the observable type is not part of this step. I also leave `c_3` alone in the follow toast. One alternative would be to rewrite the subscribe chains or drop the base class, but that risks changing behaviour. The goal here is names only.

Switching `ScreenUtils.dpToPx(mContext, 15)` to `DisplayUtils.dpToPx(mContext, 15)` assumes `DisplayUtils` has a context-taking overload that rounds the same way. The detail fragment is also switched to call `DisplayUtils.dpToPx(getContext(), 200.0F)`, so the overload probably exists. The rounding still needs a look, because a one-pixel shift in the 15dp default margin for types 0 and 3 would be visible. `DisplayUtils` is already used in this file, so dropping the `ScreenUtils` import should leave nothing unresolved.

The grid and tag rows move from `c_3` to `context` for `GridLayoutManager`, `PostImageAdapter`, `LinearLayout`, `ImageView` and `TextView`. That only works if `BaseRecyclerAdapter2` exposes a `context` field holding the same object `c_3` did. I need to confirm this in the base class. It is also why I keep the toast on `c_3` until both names are known to refer to one field. Every other subclass of the old base adapter, and every `en.b` implementer, has to compile against the new names. This includes `MineFragment`, `MyCharmFragment` and `HZhanDetailFragment`, which sets its own `OnItemClickListener` on this adapter. A caller still overriding `a(...)` would fail to compile, or would silently stop being called.

A test should pin the visible behaviour. Types 0 and 3 get the 15dp top margin, other types get 0 until `setTopMarginDp` is called, and the grid uses `min(size, 3)` columns. Tapping an image opens `xmtj://mkz/viewPic?url=` with that image's URL. The follow request subscribes on `Schedulers.io()` and delivers on the main thread, and on success it still marks the bean followed, hides the button and shows the server message. Like and unlike should keep the same threading. Tag rows should still render the link icon and title.